The Google sign-in driver does not line up with the published Play Services auth API. It calls members with short, unclear names when it builds the sign-in options and reads the signed-in account, and it imports its API client from a non-standard `signin` package. The class is also `internal`, so other modules cannot use it. It should build against the standard Google sign-in API, request an ID token and the user's email, and pass the account id and ID token to the backend login. It should also be usable from outside its module.

Right now `buildSignInOptions` starts from `GoogleSignInOptions.l` and chains `.d(...)` with the `com_drabenex_gsi` string, then `.b()`. The login path sends `account.C0()` and `account.D0()` to `socialLogin`, and `onLoginSucceeded` stores `C0()` when it is non-null. These names are unclear, so I map each one to the public API by what it does. The constant becomes `DEFAULT_SIGN_IN`. The call that takes the server client string becomes `requestIdToken`. The remaining no-argument call is probably `requestEmail`, because `account.email` is read later. `C0()` and `D0()` become `id` and `idToken`, which fits the provider, id, token, email order that `socialLogin` probably expects.

The client type should come from `com.google.android.gms.auth.api.signin.GoogleSignInClient`. That name clashes with this class's own name. I could rename this class, but callers probably refer to it by name. Instead I import the Play Services type under the alias `SignInApiClient`, so the rest of the body can stay as it is. I drop `internal` so other modules can construct the class. I still need to check those call sites.

The behaviour on a null id stays the same: nothing is stored, but `onSuccessfulLogin` and `trackSuccessfulLogin("google")` still run. `idToken` can come back null if no ID token is requested, and it is passed through unchanged. Tests should pin down four things: the options request an ID token using the configured string, the options request email, `socialLogin` receives the id, token and email in that order, and a null id still reports success without storing anything.